When a user starts downloading an album template in the album list and then scrolls, the download progress bar sometimes shows up on the wrong row. Because rows are recycled, callbacks from a download that is still running keep updating the progress bar of a row that now shows a different template. Progress, start and finish or failure updates should only change the progress bar while that row still shows the template being downloaded. The template's own state changes, the cleanup and the failure toast should still happen as they do today.

Right now `doDownload` takes the `ViewHolder`, reads its position and fetches the `AlbumModel` at that index. It then grabs `viewHolder.mProgressBar` and passes an anonymous `TemplateDownloadManagerLisener` to `TemplateDownloadManager.downloadTemplateZipFileByInfo`. Each callback (`downloadStart`, `downloadProgress`, `downloadFinished`, `downloadFailed`) writes straight to that captured progress bar. RecyclerView rebinds holders as the user scrolls, so a holder that started a download can be bound to another template by the time later callbacks arrive. Those callbacks then draw progress on, or hide the bar of, an unrelated row.

The fix is to check, at each callback, that the holder still shows the same model. I make `albumTemplateModel` final so the listener can capture it. I add a small helper that reads `holder.getPosition()`, bounds-checks it against `mAlbumTemplate.size()`, and compares `mAlbumTemplate.get(pos)` to the captured model by reference. Comparing by reference fits because the adapter hands out the actual list objects. It also still holds if the list gets reordered, which a check on the stored position alone would miss. The bounds check matters because `getPosition()` can return a negative value, probably `NO_POSITION`, while the holder is detached or pending layout. The position could also exceed the list if items were removed. I also considered clearing the listener in `onViewRecycled` or keeping a map from model to holder. Both would mean changing the download manager's listener lifecycle. The identity check stays inside this method and needs no new state.

Only the UI writes get the guard. In `downloadStart` and `downloadProgress` the whole body is UI, so an early return is fine. In `downloadFinished` and `downloadFailed` I must not return early. Setting `curState` to `DOWNCONPLETE` or `NORMAL`, calling `AlbumManager.instance().deleteTemplateById`, and showing the failure `Toast` are about the model, not the row, and must still run when the row has scrolled away. Those non-UI lines stay as they are. One thing I am not fixing: when the original row comes back into view mid-download, nothing restores its progress bar. That would have to come from the bind step, which I should still look at.

A test should start a download for one item, rebind its holder to a different model, then fire progress and finish callbacks. It should check that the rebound holder's progress bar is untouched and that the original model's `curState` still becomes `DOWNCONPLETE`. A second case should fire `downloadFailed` after the rebind and check that the state goes back to `NORMAL` and the bar is untouched. A third case should check that the guard simply skips the UI update when `getPosition()` is negative.